MainActivity builds the Bluetooth enable-request intent and the adapter state-change intent filter from hardcoded action strings. This works, but the strings are easy to mistype and hide their meaning. I'd like both places to use the platform's named Bluetooth action constants, with behavior staying exactly the same.

Two places in MainActivity spell out Bluetooth action strings by hand. When the adapter is off, the code starts an activity for result with request code 11 using "android.bluetooth.adapter.action.REQUEST_ENABLE". During setup, it registers BluetoothBroadcastReceiver's singleton with an IntentFilter on "android.bluetooth.adapter.action.STATE_CHANGED". These values are correct today. The problem is that a single typo would fail silently: the enable dialog would not appear, or the receiver would never fire, and the compiler would not catch it. BluetoothAdapter already defines ACTION_REQUEST_ENABLE and ACTION_STATE_CHANGED with these exact values, so I'll use those and add the BluetoothAdapter import next to the existing android.bluetooth.le.ScanResult import.

Since each constant equals its literal, runtime behavior doesn't change. The request code stays 11, the receiver registration is untouched, and the scanning thread path is unchanged. BluetoothBroadcastReceiver probably compares incoming actions against the same literal, so it is worth checking there too, but I'll limit this change to this file. No new test is really needed. A manual check should confirm two things: the enable prompt still appears when Bluetooth is off, and toggling Bluetooth still reaches the receiver.